When I clear a notice from its detail screen, using 清除 in the more menu and confirming, the 清除成功。 alert can appear without its 确定 button. The user then has no button to press to finish. The detail page stays open for a notice that no longer exists, and pressing the button is what is supposed to close it. The success and error alerts should always show their confirm button, whatever state the dialog was in before. The flow should end with the user tapping 确定 and the detail screen closing.

The alert helpers reset a lot of state on the dialog. The Kotlin toError extension and the two AppUtil dialog builders set content text, cancelable, canceled-on-touch-outside, confirm text and confirm listener, and they hide the cancel button. None of them ever makes the confirm button visible. These dialogs are reused: toError already clears an old listener "left from an earlier alert type on this reused dialog". So if an earlier phase hid the confirm button, it stays hidden when the same dialog turns into the success or error alert. That earlier phase is probably the in-progress state shown while the clear request runs, but I still need to confirm where the button gets hidden. In the 清除 flow this leaves 清除成功。 with nothing to press, and pressing that button is what finishes the detail activity.

The fix is to call showConfirmButton(true) in each of these three helpers, next to where they already set the confirm text and listener. I could instead find every caller that hides the button and undo it afterwards. But the helpers are where the dialog is already reset for a new alert type, and doing it there covers every reuse path at once. The cancel button is already handled the same way by showCancelButton(false).

The test should walk the real path. Send a notice through InfoSendService, open InfoListActivity, tap the row, and start InfoDetailActivity from the intent the list fires. Open navMore and pick the item named 清除 from the popup's MoreMenuAdapter items, then accept the confirm dialog. Wait until 清除成功。 is shown. Then check two things: the latest dialog's confirm_button is VISIBLE, and clicking it leaves the detail activity finishing.